The null-parameter checks in this selection handler call a checker from the wrong package, `lang.Intrinsics.checkParameter`, with its arguments in the wrong order. It needs to use the standard Kotlin runtime check, as the other playback and settings classes are doing, so the code builds against the real runtime and reports null parameters correctly.

Right now PlaybackModeListener imports `lang.Intrinsics` and calls `checkParameter("it", str)` in both branches of its switch. Case 0 stores the selected key for the decoder. The default case writes it to "proxy_mode". The real runtime class is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second, so I have to swap the arguments, not just rename the call. If I left them in the old order, a string-typed value and a string name would probably still compile, but the wrong thing would be checked and reported.

The same move from `app.runtime.Checks` and `lang.Intrinsics` to the standard class is going on in the command classes, ProgressStore, RemoteCommandHandler and the settings lambdas. I'm keeping this file in step with them, and any remaining references to the old helpers still need a look. Nothing else in this file changes. A test should pass null for `it` to each branch and assert that the exception names "it". It should also confirm that a valid string still reaches preferences and that the toast still appears for case 0.